In CreateRoutineDialog, the code paths that run SQL statements leave each statement open once they finish. This is true whether they succeed or hit a SQLException and show the error dialog. Repeated use leaks JDBC resources on the console's connection. Every statement should be released once its work is done, on both success and failure.

Two blocks in CreateRoutineDialog create a `statement`, run it inside a try, and catch SQLException to show a JOptionPane error built from `ex.getErrorCode()` and `ex.getSQLState()`. Neither ever closes the statement. On the error path the catch just reports and falls through, so the statement stays open until the connection closes or the statement is garbage collected. Related dialogs, such as DropRoutineWizard and TableImportDialog, are getting similar close calls for their statements and result sets.

I'll add a finally to each try that closes `statement` if it is non-null. This covers success, a failure during creation where it may still be null, and the catch path, without duplicating close calls in each branch. Any SQLException from close() is swallowed, so a failed close doesn't hide the original error dialog or throw out of the handler. A test could probably show that running a create, including one that fails, leaves no open statement.